The settings flag named `showHints` is misleading. It does not control hints. It records whether the help screen has already been displayed, and `showMainList` uses it to decide whether to show help before the main list. Give the flag a name that says what it means, so readers stop misinterpreting it.

Right now `Settings.showHints` defaults to false. It is read and written as a boolean in the persisted record, between the tuning data and `usingLetterNotes`. `HelpForm` sets it to true once the form is built. `GuitarTrainer.showMainList` shows the help instead of the list while it is still false. So the field really means "help has been seen", and the name `showHints` reads almost like the opposite. I'll rename it to `helpShown` and update the doc comment. I'm not adding a new field or inverting the meaning, because an inversion would change what is stored and break existing records. A pure rename keeps the same boolean at the same position in the read and write order, so saved settings load unchanged.

Besides the `Settings` declaration, its load path and its save path, every user of the field has to follow: the assignment in `HelpForm`, the check and comment in `showMainList`, and `StartTest`. That test asserts the flag is true on a fresh `Settings` after start-up. It should keep asserting that, now through `helpShown`.